TextFieldUtils gives its helpers one-letter names (u, l, v, r, s, g), so screens such as Registration, MemberRegistration and the email verification screens are hard to read. Nobody can tell at a glance whether a call checks a server reply code, compares a field's text, trims it, measures it or writes it into the request map. There are also two separate entry points, r and s, for putting a field into a request, and it is unclear why. Callers should read plainly and behave exactly as they do today.

Today the registration screen calls TextFieldUtils.u(n, result) to decide which reply came back from the server. After REGISTER it tests codes 1, 2 and 3 and shows the registered dialog, the "unable to send OTP" toast or the "invalid user" toast. For the pincode lookup a match on 0 means there are no details; any other reply is parsed as JSON. Validation in onRegisterClick uses TextFieldUtils.v(field, "") for each required field, and TextFieldUtils.l(gstNumber) to read the GST value. Building the request calls TextFieldUtils.r for most fields but TextFieldUtils.s for refer_code. MemberRegistration uses s for every field and g for the mobile and pincode length checks.

None of this is wrong in behaviour. The problem is that the names say nothing. A reader has to open TextFieldUtils to learn that u is a reply-code check and v a text comparison. The r/s split is even worse: the comment above the refer code call points out the difference but gives no reason for it. I want names that state intent: isCode, textEquals, trimmedText, trimmedLength and putEncrypted.

The real decision is r against s. I could keep two names, say putEncrypted and putEncryptedAlt, so each caller keeps exactly what it has now. But that keeps the confusion that made the code hard to read. Before folding both into putEncrypted, I have to compare the two bodies in TextFieldUtils and confirm they write the same thing into the map, which is probably the field's trimmed text passed through the app's encryption. If they differ, for example in trimming or in how an empty field is handled, then merging them changes what refer_code sends here and what every MemberRegistration field sends, and I would need two names after all. I only go ahead with one name if they match.

The edge cases I care about are the ones the old helpers decided quietly. textEquals(field, "") must still treat a field holding only spaces the same way v did, because the length checks next to it already trim (mobile must be 10, pincode 6). isCode must match a reply exactly the same way u did, since a reply matching none of 1, 2 or 3 deliberately shows nothing. trimmedText on the GST field feeds the optional-GST rule: empty passes, non-empty must be 15 characters. That rule depends on trimming staying the same.

This is a rename across callers, so every use of the old names has to move together. That means Registration, MemberRegistration, CustomerEmailVerification, EmailVerification and probably other screens that call these helpers, or the build breaks. The comments in this file that name TextFieldUtils.u, r and s will read wrong afterwards and need updating too. The comment about the refer code in particular describes a split that will no longer exist.

A test should pin behaviour, not names. isCode should be true for its own code and false for the others. textEquals should give the same result as before on empty and whitespace-only fields. trimmedText and trimmedLength should ignore surrounding spaces. putEncrypted should store, under the given key, the same value that r and s produced, including for an empty referCode. Finally, the request map built on register should carry the same keys and values, refer_code included, as it does now.